The base binding classes call the ViewDataBinding constructor with their arguments in the wrong order: the count comes first and the binding component last. Each base binding should pass its component, root view and count in the order the superclass expects, so bindings build and inflate correctly.

Every base binding, PreviewBaseBinding included, calls super(0, root, bindingComponent). ViewDataBinding takes the binding component first, the root view second and the local field count last. These bases observe no fields, so the count should be 0. Because of the swap, the int and the Object sit in each other's slots. That probably either fails to resolve or hands the component where the count belongs. The fix is to call super(bindingComponent, root, 0), keeping 0 as the count and passing root through unchanged.

An intermediate base class could hold this call once, but the bases each extend ViewDataBinding directly, and that refactor is larger than the bug. I will fix the order in each base. Then I still need to search the project for any remaining super(0, calls. A test should inflate a generated binding and check that getRoot() returns the root view passed in.